In the schedule view fragment, the date-building code in `setDate` and the two other methods that format a date from the calendar uses misleading variable names. The variable called `dayC` holds the padded month, `monthC` holds the padded day, and a comment spells out the swap. The displayed dates are correct, but anyone reading or editing this code can easily pair the wrong value with the wrong field. I want the names to match what each variable holds, in all three places. The formatted dates shown to users must stay exactly as they are today.

In each of the three spots, the code pads `month + 1` to two digits when it is below 10 and stores it in `dayC`. It pads `day` to two digits when it is below 10 and stores it in `monthC`. It then builds `storedTime` as `dayC + "/" + monthC + "/" + year` and parses that with `SimpleDateFormat("MM/dd/yyyy")`. The month ends up in the first slot and the day in the second, which matches the pattern, so the output is right. The names just say the opposite of what the variables contain. The comment in `setDate` has to explain the swap, which shows the names themselves are the problem.

My fix is to swap the names. The padded month goes into `monthC` and the padded day into `dayC`. `storedTime` becomes `monthC + "/" + dayC + "/" + year`. The string produced is character-for-character the same as before, so nothing the user sees changes. I also reorder the two declarations so `monthC` comes first, matching the order the values are used. I rewrite the comment in `setDate` so it describes the corrected names. It keeps the worked example: month 2 and day 5 give "03/05/" followed by the year.

The three copies are identical blocks, and pulling them into one helper is tempting. I am holding back and keeping this to a rename in each place. That keeps the change trivially checkable as behavior-preserving. Folding the duplicates together can be a separate cleanup once the names are honest. It matters that all three copies change together. If only one were fixed, the same names would mean different things in different methods of the same class, which is worse than today.

There are no new edge cases, because the padding conditions stay exactly as they are: `(month + 1) < 10` and `day < 10`. Still, the boundaries are where a slip in the rename would show. Month index 9 becomes "10" unpadded, month index 8 becomes "09", day 9 becomes "09" and day 10 stays "10". The input and output `SimpleDateFormat` patterns and the `Calendar` handling after the parse are left alone. Nothing else in the class should depend on these local names, since they are method-local. The class-level `month`, `day` and `year` fields keep their meaning.

A test should pin down that the formatted text is unchanged for a few dates. One is month index 2 with day 5, which must yield March 5 rather than May 3. The others are single-digit and double-digit months and days around the padding boundaries. The test should run through all three code paths, `setDate` and the two calendar-driven methods. That catches any copy where the order in `storedTime` drifted out of step with the renamed variables.